The shared settings object that checks such as EmptyCheck and ContextOwner receive is called SettingsHolder. The name hides its role, since the checks already hold it in a field named `policy`. It should be renamed to describe that role, with no change in behavior.

In CheckRegistry, `SettingsHolder.getInstance(new HashedPrefs(context))` is called twice. The first result, `ss`, goes to EmptyCheck and the second, `ss2`, goes to ContextOwner along with `securityContext2`. EmptyCheck stores it in a public field named `policy`, and its constructor parameter is also named `policy`. So the objects that use it already treat it as a check policy, and only the type name still says "settings holder". I want the type name to match that usage. I am doing a plain rename rather than wrapping the old type or adding an alias, because two names for one thing would only add to the confusion.

This is a rename only. The same `getInstance` factory, the same HashedPrefs argument and the same constructor call order stay as they are. I am deliberately keeping the two separate `getInstance` calls, even though `getInstance` probably returns a shared instance. Everything else that uses the type has to follow: the class file itself, EmptyCheck's field and constructor, and probably ContextOwner's constructor and any other callers, which I still need to search for. A test should confirm that the registry builds, and that EmptyCheck and ContextOwner each receive a non-null policy, exactly as before.